The player controls body still types its callbacks with the Kotlin standard function interfaces and extends the standard Lambda base. Meanwhile the rest of the player UI, such as the card content, is moving to the project's own callback types. The controls need to accept and store callbacks of the same types the player UI already passes around. That way the compact and expanded variants line up with their callers, and no type mismatch or bridging is needed between the two sides.

PlayerControlsContent is a two-argument re-invocation body. Its super(2) call and H8.e_2 interface point to a composer and a changed flag. It captures a VideoPlayerState, eight callbacks and two $changed masks, and dispatches on variant. A variant of 0 calls compactControls, and any other value calls expandedControls, both with the same captured arguments. The callbacks are currently declared as Function0 and Function1, and the class extends kotlin.jvm.internal.Lambda. That no longer matches PlayerCardContent, which now holds onSeek and onQualitySelected as H8.c_2 and the no-argument handlers as H8.a_2.

I plan to retype every field and constructor parameter the same way. H8.a_2 replaces the zero-argument ones: skip back, skip forward, play toggle, fullscreen toggle, subtitle toggle and back. H8.c_2 replaces the single-argument onSeek and onQualitySelected. I'll also switch the base class to I8.m_2. Its role isn't clear from the name alone, but it is probably an arity-taking lambda base, so super(2) should stay. Keeping Lambda would be possible, but it would leave this class inconsistent with the H8 interface it already implements. I could also wrap the new types in adapters, but that adds allocations and indirection for no gain.

The order of constructor parameters and the variant dispatch don't change, so callers only need their argument types to match. Both compactControls and expandedControls, and whoever constructs this class, still need a look to confirm their signatures now take H8.a_2 and H8.c_2. A test should check two things: variant 0 routes to the compact layout and any other value to the expanded one, and each callback reaches the right handler, with seek and quality selection receiving their argument unchanged.